The QR scanner screen has fallen out of step with the rest of the app. Its tip-overlay callbacks no longer match the overlay's listener, so the login-result and camera-permission messages don't reliably close the scanner after the user is done. Scanning a grammar QR code also doesn't open the right grammar list. Its lifecycle methods are declared differently from the app's other activities. Other screens also have no launch-style way to open the scanner like the one they use elsewhere. All of this should be fixed so scanning works end to end again.

QRActivity shows its messages through TipOverlay2 and hooks into them with anonymous TipListenerAdapter subclasses. Today it overrides onShow, onDismiss, onClose and onButtonClick. The adapter's callback set has been reworked, so those @Override methods no longer line up. The ones that matter are the login result, which finishes the activity when the overlay goes away, and the permission alert, which finishes it from the button. I'll map each to the adapter's current names. onClose becomes onDismissedHook, so the scanner still finishes when the login result is dismissed. onButtonClick becomes onLastStep for the permission alert. I'm inferring that onLastStep is what fires on that single-button overlay, and TipOverlay2 needs a look to confirm it. The tip in the bottom-label message only calls super in both overrides, so renaming those to onDoneClicked and onDismissedHook changes no behaviour.

The grammar branch of the scan handler currently calls GrammarListActivity.start9 with AppConfig.parseCode(text). That parser is probably the wrong one for this prefix. The grammar list needs the scanned text with its prefix removed, so I'll pass WordExplainRenderer.stripPrefix(text) to GrammarListActivity.start with the same false flag. I need to check that start takes a context, that payload and a boolean in that order. The word-list branch keeps using WordExplainRenderer.parseCode. The prefixes each branch compares against come from StringDecoder and I'm leaving them alone, so the branch order and matching stay as they are.

onCreate, onPause and onResume move from protected to public. RegularQuestionActivity and TextSizeSettingActivity get the same treatment, probably so activities are driven uniformly from elsewhere. Widening visibility on an override is legal, and the bodies are untouched. Camera start and stop still depend on permissionRequested && permissionGranted. I'm also adding a static launch(Activity) that simply delegates to start. Callers that use launch elsewhere, such as NHKNewsDetailActivity.launch, can then open the scanner the same way, and existing start callers keep working.

A test should pin down several things. A grammar-prefixed scan opens GrammarListActivity with the stripped text and then finishes the scanner. Dismissing the login-result overlay finishes the activity whether the login succeeded or failed. The last step of the permission alert finishes it too. launch behaves exactly like start. I should also confirm that nothing else still references start9 or the old adapter callback names.